Play-type handling in the cloud game client relies on bare integers: 0 for normal play, 21 and 22 for the two slice-play variants. These appear in when-branches and comparisons across the activity, the allocation logic, tracking and the queue listener. The numbers mean nothing to a reader and are easy to mistype. Each play type should be referred to by a readable name from one shared definition, with behaviour left exactly as it is.

PlayActivity's intent-building branch switches on playType with literal 21 and 22. For 21 it copies hero id, skin id, slice display, slice url and biz info from the URI query, using "" when one is missing. For 22 it stores only the biz info as send data, which can be null. The same numbers recur in CGAllocateBloc, where they choose the key that wraps sendData. They also appear in SessionFragment, LoadingFragment and QueueProgressListener as comparisons of playType with 0. Nothing ties these sites together, so adding or renumbering a type means hunting for magic numbers.

I'll refer to XfCgPlayType in the loader api package, with NormalPlay, WzRySlicePlay and YmXzSlicePlay, and replace every literal with it. For the when-branches to still compile and match, the names have to be Int constants, or otherwise comparable with playType as it is today. Probably that means const vals, not an enum that would force a change to playType's type everywhere. I still need to confirm how it is declared. The values must stay 0, 21 and 22 exactly, or the intent payloads, the allocator send-data wrapping, the tracking "extra_info" and "3" values, and the host navigation gating will silently change. A test should check that each constant equals its old number, and that type 21 still writes "" for missing query keys while type 22 writes only send data.